The grid's fast-scroll thumb doesn't build: its size-measuring helper, scroll listener and bubble-height helper call static getters, setters and show/hide wrappers that the scroller view doesn't offer. They should work against the scroller directly so the thumb measures, shows and hides as before.

The size task's updateDimensions reads the handle view through FastScroller.getView, stores its width and height through setViewWidth and setViewHeight, then calls the static show and hide. FastScroller now keeps view, viewWidth, viewHeight, positionX, positionY, indicatorHeight, indicator and handler as package-private fields, and show, hide, clamp and updateHandlePosition are called on an instance. The helpers sit in the same package, so I read and write the fields directly and call the methods on the scroller. I don't add a layer of accessor methods that would only forward to those fields.

The behaviour has to stay the same. The sizes are still read when the task runs, so a run before layout still stores 0 for both. Show still comes before hide. this.scroller and the local fastScroller are the same object, so mixing the two is harmless. The scroll listener and the height task need the same rewrite, since they use the same kind of static calls. A test should check that after layout viewWidth and viewHeight match the handle's measured size, and that the thumb ends up hidden.